The ender pearl launcher's projectile misbehaves. Once fired, it either fails to show up on clients, or shows up without proper rendering. Picking it back up also doesn't give back the right item. On a dedicated server, the client-only rendering interface it uses can break loading. The projectile should spawn and render correctly on clients and return an ender pearl when collected.

Right now ArrowCustomEntity extends AbstractArrowEntity and implements IRendersAsItem. It only overrides func_184543_l, which returns an ItemStack of Items.field_151079_bi for rendering. Nothing supplies the spawn packet, so the vanilla default is probably used. A modded entity type like this needs NetworkHooks.getEntitySpawningPacket(this), or the client never builds the entity properly. I will override func_213297_N (the method returning IPacket<?>) to return that packet. The arrow pickup stack comes from func_184550_j. It is not overridden today, so the collected item is probably wrong or empty. I will override it to return the same ender pearl stack. IRendersAsItem is a client-only interface, so I will put @OnlyIn(value = Dist.CLIENT, _interface = IRendersAsItem.class) on the class. That strips the interface on a dedicated server and keeps the entity itself loadable. Marking the whole class client-only would break server spawning.

New imports are needed for IPacket, Dist, OnlyIn and NetworkHooks. The entity type registration probably also needs a client factory for Forge's spawn packet path, so that still needs a look. Tests should check three things: the projectile appears and renders as an ender pearl in multiplayer, picking it up yields an ender pearl, and a dedicated server starts without class-loading errors.